The settings screen has a privacy row, but tapping it does nothing. Users can't reach the privacy settings to change their privacy switches. Tapping the row should open the privacy screen through the app's normal router path. A test should cover this flow.

PrivacyActivity is a plain MVPBaseActivity with no ARouter route registered. SetActivity already navigates elsewhere through ARouter's build(...).navigation(this) chain, but nothing is wired to the privacy row, and there is no route for that row to build against. The fix is to annotate PrivacyActivity with a Route whose path follows the package layout, "/user/ui/setting/privacy/PrivacyActivity". SetActivity can then add a click listener on R.id.privacy_layout that navigates to that path. RecentVisitorActivity gets the same treatment so it is routable in the same way. I'm choosing routing over a direct Intent to match how SetActivity already opens its other screens. It also keeps the settings code from depending on the privacy class. The path string has to match exactly in both places, because a typo would fail quietly at runtime.

The settings test should be broadened to follow the flow from the "me" tab. It should click the privacy row and assert that PrivacyActivity opens. It should flip a switch and check that the change reaches the stub server. The existing logout-to-LoginActivity check should stay. The test setup probably needs the ARouter route table generated, which is worth confirming.